MapCustomClient is cluttered with noise that hides what it does. Null assignments carry pointless array casts, and a dead local that is set to null and never read ends one request method. The class should be cleaned up so it reads plainly, with no change in behaviour.

Right now the client sets `result` to `(String[][])null` in two places: when it declares it before calling `processInfoResponse`, and again in the catch block after it prints the stack trace. In the response parser, `columnNames` starts as `(String[])null`. Those casts do nothing, because null can be assigned to any reference type. The method that writes the request bytes, flushes and closes the stream also ends with `Object unused = null;`, and nothing reads that local. None of this changes how the code runs. It just makes a reader stop and wonder whether it matters.

I'll drop the casts so the assignments are plain nulls, and delete the unused local. I won't touch anything else, including the catch that resets `result` and the finally that closes the stream. The catch reset is redundant in the same way, but it makes the intent explicit, so it stays. Nothing outside the class depends on any of this. The existing tests for info and select responses should pass unchanged, and they are what to check to confirm that nothing shifted.